Our fragments declare their lazily created fields, such as the view model and the transaction adapter, with in-house lazy wrappers and a home-grown lazy factory. Different screens use different copies of these helpers, spread across several packages, so the same idea is done in several ways. The transaction history screen should use the standard Kotlin lazy types like the other fragments. Behaviour must not change: the view model still resolves without locking.

Right now TransactionHistoryFragment keeps two lazy fields. transactionAdapter is a core.LazyProperty built by util.LazyFactory.lazy from the shared ProviderFactory.TRANSACTION_ADAPTER. viewModel is a core.LazyHolder built by LazyFactory.lazy with LazyMode.NONE around a ViewModelFactory that wraps a ViewModelStoreProvider. Other fragments like VerifyMobileFragment, SavedCardFragment, ProfileUpdateFragment and SettingsFragment are moving to kotlin.Lazy in the same step. Some screens use bu.* or lang.* wrappers, or app.binding.util.LazyKt, instead of core.*. Keeping this file on core.* would leave one more copy of the same thing. So I switch both fields to kotlin.Lazy and build them with kotlin.LazyKt.lazy. The view model keeps a no-locking mode, now LazyThreadSafetyMode.NONE in place of LazyMode.NONE. The adapter takes the default one-argument overload, just as it did before.

Two things need care. First, ProviderFactory.TRANSACTION_ADAPTER and ViewModelFactory must satisfy kotlin's Function0. That probably needs checking wherever those types are declared. Second, every reader of these fields probably still calls the old holder's accessor. Each reader needs a look, and should move to Lazy.getValue(). A test should check a few things. The view model should not be created in the constructor. It should be created once on first access. The adapter should still come from the shared provider, not be built per instance.